If the background polling thread ends on its own while the service is still running, calling start again does nothing, so polling stays stopped until the service is destroyed and recreated. A repeated start should bring polling back whenever it is no longer running.

Today the service creates and starts a new thread from poll only when loop is null. loop is cleared only in onDestroy, which is how the loop is told to end. If the poll thread stops for another reason, probably an uncaught exception or an early return inside poll, loop still holds the dead Thread. Every later start then sees a non-null field and skips, so the service keeps its notification up but does nothing. I could reset loop from inside poll when it exits. But every exit path would have to do that, and a crash would still skip it. Checking loop.isAlive() at start time covers any way the thread ends.

A start while the thread is alive must still keep that thread, so I also need to update the comment on loop to say exactly that. Replacing a dead thread leaves nothing running twice, because the old one has already finished. Since isAlive() is true right after start(), quick repeated starts create no duplicates. onDestroy still ends the loop by clearing the field. A test should let the poll thread die, call start, and check that a fresh thread runs. It should also check that a second start while polling is alive leaves the same thread in place.